The UI code is full of bare magic numbers where Android has named constants. Layout parameters are written as -1 and -2, and API checks compare SDK_INT against plain integers like 28, 29, 30, 34 and 35. In one spot the system-bar appearance bits appear as a literal 24. Readers have to remember what each number means, and a wrong digit slips by unnoticed. I want these spelled out by name across the activities, dialogs and shared styling code. Behaviour must stay exactly the same. The point is only to make the intent readable and reviewable.

In MainActivity, the layout setup for the preview panel builds LinearLayout.LayoutParams and FrameLayout.LayoutParams with -1 for the width, and for the height when it fills the parent. The chart frame is -1 by 0 with weight 1 when fitted, and -1 by dp(144) otherwise. The chart and the empty label fill the frame at -1 by -1. The records scroller is -1 by dp(212). The records heading is made an accessibility heading only when SDK_INT >= 28. None of this is wrong at runtime. It just hides meaning in numbers a reviewer must decode.

The fix is mechanical: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 28 becomes Build.VERSION_CODES.P. I'll use the ViewGroup constants here rather than inventing local aliases or a helper. The constant value is identical, so the rewrite adds no code path. A helper like a "fill()" factory would hide the weight and height arguments that differ between the fitted and unfitted branches. I'll wrap the longer calls onto continuation lines instead of packing everything onto one line. The zero heights paired with weight 1 stay as literal 0, because 0 there is a real size, not a sentinel.

The same cleanup has to run through the other screens for consistency:
- SettingsActivity and HistoryActivity use -2 and -1 for wrap and match.
- CustomThemeDialog and PlotsActivity check against 28.
- MovementActivity checks 34 for overrideActivityTransition, which maps to UPSIDE_DOWN_CAKE.
- ScreenStyle checks 29 for the thumb drawable (Q), 30 for edge-to-edge (R), and 35 for bar colours (VANILLA_ICE_CREAM).

ScreenStyle also passes 24 as both value and mask to setSystemBarsAppearance. 24 is APPEARANCE_LIGHT_STATUS_BARS (8) OR'd with APPEARANCE_LIGHT_NAVIGATION_BARS (16), so I'll name that combination and import WindowInsetsController properly. SettingsActivity's cap of 10 custom themes should read from CustomThemes.LIMIT, so that check agrees with the theme store. That constant probably still needs a look to confirm it is 10 and visible from there.

Edge cases are mostly about not changing comparisons. The ScreenStyle bar-colour check is "< 35" and must stay strictly less than VANILLA_ICE_CREAM. The others are ">=" and must stay so. The unfitted chart height of dp(144) and the scroller height of dp(212) stay as they are. The comments that mention API 28 and 29 are still accurate.

Testing is mostly compile-and-look. A layout snapshot of the main screen in both fitted and unfitted modes should match what we get today. That means the chart filling its frame, the empty label overlaying it, and the history scroller at its fixed height. On API 28 and later, an accessibility check should still report the records heading as a heading. A light-theme run on API 30 or later should still show dark bar icons.